The view-binding classes don't agree on which helper they use for looking up and casting required views. Some go through viewbinding.ViewUtils. Others use w2.ButterKnifeUtils. Others call single-letter helpers whose names make the code hard to follow. The binding for the shared progress alert and the alerts built on it should use ButterKnife's own view-lookup utility, as the other bindings should. That keeps missing-view and wrong-type failures reported one way across the app and makes these classes readable and maintainable. Binding behaviour must not change: the same fields, the same ids, the same click handlers.

ProgressAlert_ViewBinding binds its views through viewbinding.ViewUtils. It calls ViewUtils.findRequiredView to locate title, titleBackground, the alert button, both progress bars and alertContent by id, and ViewUtils.castView to narrow them to TextView, ProgressBar or ViewGroup. The alert_button view is also kept in buttonView and given a ClickListener that calls onButtonClick$evneNor_productionRelease. UnfollowRequestAlert_ViewBinding extends this class. It looks up alert_button again and sets its own listener, which replaces the base one. Other bindings in the project use w2.ButterKnifeUtils or calls like d_2.c and d_2.b for the same jobs. So one operation has several names.

I want every binding to go through butterknife.internal.Utils, which offers findRequiredView(source, id, description) and castView(view, id, description, class). In this file the call shapes stay the same: an import swap plus a rename at each call site. I considered making ViewUtils delegate to Utils instead. That would keep the extra layer and still leave ButterKnifeUtils and the d_2 calls apart. Going straight to Utils gives one vocabulary and lets the wrapper classes be retired once nothing uses them.

I leave the listener type alone here. viewbinding.ClickListener stays imported and in use, and swapping it is a separate question about click behaviour such as debouncing. Every id and description string must stay exactly the same, because those descriptions end up in the error a missing or mistyped view raises. ProgressAlert_ViewBinding's subclass, UnfollowRequestAlert_ViewBinding, needs the same import swap, or it keeps depending on ViewUtils. FollowMeAllClientsInfoFragment_ViewBinding, WebPuppetView_ViewBinding and QuickTipPlayerFragment_ViewBinding move over too. QuickTipPlayerFragment also takes DebouncingOnClickListener. After that I'll search for leftover uses of ViewUtils, ButterKnifeUtils and the d_2 helpers before deleting any of them.

A test should bind a ProgressAlert to a layout that has all six ids and check that each field is set to the right view type. It should also check that clicking alert_button calls onButtonClick$evneNor_productionRelease. A layout missing one of the ids should fail with a message that still names the field description. For UnfollowRequestAlert, a click should reach only the subclass handler. One more check: Utils.castView should report the wrong-type case the way ViewUtils.castView did, which probably holds but needs a look.